The search-shop fragment's code needs the history labels, the history section layout, the history title, the hot list, the hot title and the result list. Its data binding does not expose any of these views today. The screen cannot reach them through the binding, so that code either fails to compile or has to look the views up by hand. These views should be available as typed, non-null members of the fragment's binding, alongside the ones it already provides. The existing bound views must keep working exactly as they do now.

Today `FragmentSearchShopBindingImpl` fills `sViewsWithIds` with eight ids from `Resources2.IdRes2` (refresh_layout, recycler_view, empty_view and the rest) in slots 1 to 8. Slot 0 is the untagged root `FrameLayout`. It calls `mapBindings` with a length of 9, then passes the slots to the superclass constructor in parameter order, not slot order. The six views the screen code wants have their own ids under `com.welnonia.mall.R.id`: historyLabels, historyLayout, historyTitle, hotList, hotTitle and resultList. Nothing maps them, so the binding never looks them up.

I'll register them in slots 9 to 14, after the existing ones, so no current slot moves and none of the existing casts change. As the comment above the constructor says, each new id raises the array length by one, so 9 becomes 15. It has to exceed the highest index, which is 14. I'll cast the new slots to the types the screen expects: `LabelsView`, `LinearLayout`, `TextView`, `RecyclerView`, `TextView`, `RecyclerView`. I'll append them after the current arguments. That means the abstract `FragmentSearchShopBinding` needs matching `@NonNull public final` fields and extra constructor parameters in the same order. Doing the lookups with `findViewById` in the fragment would also work, but keeping them in the binding keeps access typed and in one place. I could try reusing `lvHistory` or `rvFind` for some of these, but they use different ids, so they are probably different views. The mall and goods-detail bindings probably need the same treatment.

The main risk is that `mapBindings` leaves a slot null when the layout has no view with that id. The fields are declared non-null, so the layout still needs a look to confirm all six ids exist with the expected widget types. A wrong type would fail the cast at inflation. A test should inflate the fragment layout through the binding and check three things: each of the six new members is non-null, each has the right class, and each is distinct from the existing bound views. It should also check that the refresh layout, recycler view and empty view still resolve.